A fresh install has two gaps in its test coverage. Nothing checks that first launch applies the expected defaults: diagnostics on, a 28% stick deadzone, fire on the right trigger, MSAA off, an HD texture folder, the screen kept awake and the touch overlay present. The splash test also only checks that the splash is gone after a long wait. Both need pinning down so regressions get caught.

The start test launches without game data and checks only the importer texts. The other test makes game files, confirms the game dir reached the native host, checks the splash is up, idles 1500 and checks it is gone. That never bounds how early the splash may disappear. I'll split the wait: idle 900 and assert the splash is still shown, then idle 800 more and assert it is gone. That brackets the dismissal between roughly 900 and 1700. In the no-data test I'll assert the values the host receives through ShadowDnmpActivity: diagnostics enabled, deadzonePct of 28, GP_RT in gpPrimary at ACT_FIRE, and msaaSamples of 0. I'll also assert that AssetSetupManager's HD texture dir exists as a directory, that FLAG_KEEP_SCREEN_ON is set on the window, and that app.touch() returns something. These assertions run before the importer checks, so they cover the state right after launch.

StartTest used ShadowDnmpActivity without an import. The other test classes now import it from dnmp.host, so the shadow probably lives in that package now, and this file needs the import too, along with WindowManager. The shadow's static fields and the touch() helper on App still need a look to confirm they exist and get reset between tests. Otherwise values could leak from one test into the next.